The main screen's tab strip has no tabs, so the app opens onto an empty pager. Users cannot reach the DJs list or the videos from the main screen. The photo albums can't be reached from there either, and there is no toolbar to hold an entry for them. The main screen should show a DJs tab and a videos tab, plus an always-visible Photos action in a toolbar. That action should open the photo albums of every category.

Right now the main activity inflates its layout, builds a TabsAdapter and attaches it to the view pager and tab layout. No tab is ever added, so only the comment "One line a tab" stands where the tabs should be. The activity also never sets a support action bar, so the options menu has nowhere to appear. The fragments and the photo albums activity exist, but nothing on the main screen points to them.

I'll add two tabs in order: DJs with DjsFragment, then videos with VideosMultiplexerFragment. Their titles come from R.string.djs and R.string.videos. I'll call setSupportActionBar with the layout's mainActivityToolbar; the toolbar view should probably be checked in the layout. Photos could have been a third tab. But the albums live in their own PhotoAlbumsActivity, which is keyed by a category extra. So I'll make Photos a menu item that always shows on the toolbar. It carries an Intent with "selected_category" set to "". The comment notes that an empty category names none, so every category's albums are listed. Using setIntent lets the default item handling start it, so I don't need an onOptionsItemSelected override. onCreateOptionsMenu returns true so the item appears.

Tests should pin down several things. The pager has exactly two tabs, DJs then videos, with those titles. The toolbar shows a Photos item. Choosing it starts PhotoAlbumsActivity with an empty selected_category. The tabs should also show the synced backend content once a station is selected.